The confirm-pattern screen does not behave consistently across pause/resume and recreation. A lockout from repeated wrong patterns is cleared as soon as the screen resumes, and after recreation the screen may not check patterns correctly. The lockout should last its full duration, and confirmation should keep working after recreation.

Today `onResume` resets the stage to `NeedToUnlock` and zeroes `wrongAttempts` whenever `lockPatternView` is disabled. The view is disabled during a running lockout too, not only when it was left locked after the lockout ended. So any pause and resume clears the lockout early. The restore branch of `onCreate` only reads `num_wrong_attempts` and never loads `storedPattern`. A recreated activity probably has nothing to compare against. `onSaveInstanceState` also skips the super call, so the framework's own view state is lost.

I am keeping the reset but limiting it to `wrongAttempts < 5`. That count is the one restored from the bundle, so it stays correct after recreation. I still need to check whether `LockoutTimer` lowers the count when it finishes, and whether a recreated activity restarts the timer. If it does not, the view could stay disabled for good. The restore branch should load `storedPattern` through `SecretStore.loadSecret` with `SecretType.PATTERN`, and `onSaveInstanceState` should call super.

Tests should cover four cases. After five misses, a pause and resume leaves the view disabled. After the timer ends, input works again. With fewer misses, a disabled view is reset on resume. After recreation, the correct pattern is still accepted.